The asset download continuation calls onComplete even when the download or the write to the cache fails, for example when the px folder under cacheDir is missing. Callers cannot tell a failed download from a finished one. Completion should be reported only after the archive has been saved.

Right now the body of AssetDownloadContinuation opens the response as an InputStream. It copies it into cacheDir's px/doctor_app_2.0.zip through nested use blocks, and any Exception is caught and swallowed. After the try/catch comes the onComplete() call, so it runs on both paths. A missing px folder, a network error or a failed copy all end up looking like success. Whatever runs next probably tries to open a zip that is absent or truncated.

The smallest fix is to return from the catch block, so onComplete() is reached only when the copy finishes. I am not adding a failure callback, because nothing in this file's signature offers one. With use, the streams still close on failure. A partial file may be left at dest, so whether callers or later code need to clean it up is worth a look. I will update the comments to match. A test should check that onComplete fires after a successful write and does not fire when the destination directory is missing or the copy throws.